The preferences store that keeps purchase state, free-item lists, visit counts and ad info still calls several helpers with unclear short names for null checks, string equality, charset lookup, substring search and pairs. They are hard to read and do not line up with the standard Kotlin runtime and Volley classes the surrounding code is moving to. It also lacks ways to bump the visit counter, record free chapters and practices, list them, and read the server's screen-capture permission. The store should use the standard runtime and offer those operations so callers work against one readable API.

The store opens five SharedPreferences files in its constructor and guards each lookup with calls like k6.c.e and k6.c.d. Elsewhere it uses k6.c.b, k6.c.a, q6.a_2.a for the charset, q6.e_2.D for substring search and d6.b_2 as the return type of getAdInfo. It is unclear what these names are. Going by how they are used, they appear to be a parameter null check, an expression-value null check, a plain null check, an equality test, the UTF-8 charset, an indexOf-style search and a two-value pair. Neighbouring classes such as ApiResponseHandler, CommonClickListener and DialogClickListener are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.Pair and com.android.volley. If this class keeps the old names, the same concepts stay under two names across the codebase.

So I map each use to its readable equivalent. The parameter checks become checkNotNullParameter, the local checks become checkNotNullExpressionValue, the bare check becomes checkNotNull, and equality becomes areEqual. The charset becomes Charsets.UTF_8 and the pair becomes kotlin.Pair. The message strings stay exactly as they are, so any failure text reads the same as before. For the substring search I use String.indexOf rather than pulling in the Kotlin StringsKt helper. The old call passed false, which probably means a case-sensitive search, plus a trailing 6 that looks like a defaults mask. Read that way, it is a case-sensitive search from the start of the string, which is what plain indexOf does. Keeping it in plain Java also avoids relying on the default-argument synthetic method. I should double-check that reading before relying on it.

The second need is missing operations. The visit count is only readable through getVisitCount. I add increaseVisitCount, which reads the count, adds one and applies. The read and the write are not atomic. That should be fine if callers stay on the main thread, but it is worth knowing.

The free lists are plain strings. isFreeChapter and isFreePractice search them for toQuotedIdSql(id), so additions have to append the same toQuotedIdSql form. addFreeChapter and addFreePractice first check membership so an id is never appended twice. The new getFreeChapters and getFreePractices wrap the stored string in String.valueOf, like the existing readers, so a missing key gives an empty string. Because the match is a substring search, one id could match inside another, such as 1 inside 11. That only stays correct if toQuotedIdSql wraps each id in delimiters, which I should confirm in its body. getAllowScreen reads allow_screen and defaults to false. The key has to match whatever ApiResponseHandler writes, and that still needs a look.

Outside this class, callers that used d6.b_2 from getAdInfo need to take kotlin.Pair. The other listener and handler classes are being moved to the same runtime imports. In ApiResponseHandler the callback is being renamed to onResponse to fit Volley's Response.Listener. Anything else that still imports the old short-named helpers should probably be swept in the same pass.

Tests should check several things. addFreeChapter followed by isFreeChapter returns true. Adding the same id twice leaves getFreeChapters unchanged after the first add. The same holds for practices. increaseVisitCount raises getVisitCount by exactly one from the default of zero. getAllowScreen is false when nothing is stored. getAdInfo returns a Pair of empty strings on a fresh store. The free-list lookups stay case-sensitive after the move to indexOf.